In PostDetailActivity, the local variable that holds the poster's head picture URL is named `tomb`. The name says nothing about what it holds, so the avatar-loading code is hard to read and maintain. It should get a name that matches its contents, and behaviour must stay exactly the same.

The code reads `bean.getHeadpic()` into a local called `tomb`. If the string contains neither "http:" nor "https:", it prefixes `NetworkConstants.IMG_SERVE`, as the existing comment explains. It then passes the result to `ImageLoader.getInstance().displayImage` with `header` and the `product_def_icon` default. The name `tomb` is unclear. It doesn't say that this is the avatar URL, so readers have to trace where it came from. I'll rename it to `headPic` to match the getter.

This is a pure rename. The variable is local to the block, so only its declaration, the prefix check, the reassignment and the `displayImage` call need updating. The URL logic, the comment and the surrounding `name`/`time` setup stay as they are. A null head picture would still throw on `contains` just as before, because I'm not touching that. No new test is needed. Relative paths still get `IMG_SERVE` prepended and absolute URLs still pass through unchanged.